Tests leak state into each other. If one test sets up a successful Alipay authorization, the next test can start out looking paid, so results depend on test order. Every test should start from an unpaid state, the same way each already starts with a fresh EventBus.

TestSupport starts the StandInServer once. Its @After method, resetSingletons, currently only clears EventBus's private defaultInstance field through reflection, so the next test gets a fresh bus with no leftover subscribers. Whatever answer a test has told AuthTask to give stays in place afterwards. A later test that expects to run unpaid then inherits the previous test's answer, and that kind of failure only shows up for certain test orderings.

I'll reset it in the same teardown by calling AuthTask.answerForTests("4000") before the EventBus reset, and update the doc comment so it says tests start unpaid. I'm putting this in the shared @After rather than in each test's setup, because a test that forgets to set it should still get the default. Tests that need a paid state keep setting it themselves. I should check how answerForTests stores its value. To pin the behaviour down, a test that never sets an answer and runs after a paid test should still see the unpaid flow.